The shared activity base class in the library has new names for the hooks that every screen overrides: reading intent extras, the layout id, the loading target view, view setup, data handling, translucency, event-bus binding, transitions and presenter creation. Its message helper has also been renamed. The logging classes have moved to a new package. The add/edit car screen still uses the old names and package, so it no longer compiles. It should build against the updated library and behave exactly as before: edit-mode prefill, event-bus delivery, and error and message feedback.

Right now AddCarActivity overrides getBundleExtras, getContentViewLayoutId, getLoadingTargetView, initViewsAndEvents, onDataReceived, onDataCleared, isApplyTranslucency, isBindEventBus, isOverridePendingTransition and getPresenter. It calls showMessage from onError and onMessage, and it imports LogLevel and RequestLogger from com.validation.core. The base class now declares these hooks as readExtras, getLayoutId, getContentView, initViews, handleData, onRetry, isTranslucent, isEventBusEnabled, isFullScreen and createPresenter. The helper is now showToast, and the logging classes live in com.form.validation. Every one of those ten @Override annotations therefore points at a method that no longer exists.

I am renaming the overrides in place rather than keeping the old names next to the new ones. The base class is the contract. A method that keeps its old name and loses @Override would simply never be called, so readExtras would never put the screen into edit mode and the EventBus flag would fall back to whatever the base default is. Keeping @Override makes the compiler confirm that each hook lines up.

Some of the mappings need care because the names change meaning, not only spelling. isBindEventBus returned true so that onEventComming receives the manager events, and isEventBusEnabled must keep returning true. isOverridePendingTransition becomes isFullScreen, and onDataCleared becomes onRetry. Both still return false or stay empty here. Even so, I should check in the base class what isFullScreen actually controls, so I know that false still gives the intended window behaviour. The bodies stay as they are: readExtras still sets isEdit and reads the Car under "car", and initViews keeps its ordering of the toolbar, initData and the prefill. AboutUsActivity, KeRuCheOrderSortActivity, KeRuCheOrdersActivity and probably other activities need the same renames. In the two KeRuChe activities, onNoData maps to onRetry.

A test should confirm that the module compiles. It should also check that opening the screen with a Car bundle shows the edit title and prefilled fields, that manager events still reach onEventComming, and that onError and onMessage hide the progress indicator and show the text to the user.